When a rewarded interstitial is shown through `RewardedInterstitialLoader` (reward type 9), the earned-reward callback is wired to a different loader class, `RewardedAdLoader4`. The reward therefore does not reach the loader that actually showed the ad. Earned rewards should go to that loader's listener, tagged with the position it is currently showing.

Today `RewardedInterstitialEarnedListener` holds a `RewardedAdLoader4`. In `onUserEarnedReward` it reads that holder's `listener` and calls `onReward(amount, positionId)`. But `RewardedPrepareTimer`, in its `rewardType == 9` branch, builds this listener from a `RewardedInterstitialLoader` instance. The constructor's parameter type doesn't match what the only caller passes, so the reward can't be routed back to the loader that showed the ad. The fix is to retype the `holder` field and the constructor to `RewardedInterstitialLoader`. The reward should then be tagged with that loader's `currentPositionId`, which is probably the position being shown, rather than a `positionId`. I still need to confirm `currentPositionId` exists and is set before `show`. I'm keeping the null check: with no listener, the reward is dropped silently, as before.

I'm not folding this into a shared listener for all loaders. The sibling listeners, `RewardedInterstitialEarnedListener2` and `RewardedInterstitialEarnedListener3`, are per-manager, and each manager tags rewards with its own identifier. Around this, the prepare timer now shows via `rewardedAd`, so `RewardedInterstitialLoader` needs that field. A test should show an ad under `rewardType` 9 and assert that `onReward` receives the reward amount and that loader's `currentPositionId`. It should also assert that nothing is called when the listener is null.